When a signed-in user has addresses but none is marked as the default, the lottery screen should still fill in the consignee with the first address. Joining should then succeed with that address. The user should not be treated as having no address or be blocked from entering.

The lottery join screen probably picks the consignee by looking only for the address flagged `isDefault`. If no address carries that flag, it likely finds nothing. It then either leaves the consignee fields empty or goes down the same path as a user with no addresses at all, and that path asks them to add one. The existing `joinWithoutAddressAsksForOne` case covers a truly empty list. The case of a non-empty list with no default appears to be missing, though I still need to look at the selection code to confirm how it fails.

The fix is to fall back to the first address in the list when no default is found. Only an empty list should trigger the prompt. I'll pin this down with a test. It clears `isDefault` on the seeded user's first address, opens lottery 1, and waits for `tvConsigneeName` to read 王小明. It then taps `btn_join_lottery`, expects the 参与成功 toast, and checks that the recorded entry's `consigneeName` is 王小明.